The notice detail screen holds its two navigation buttons in fields named `secondButton` and `thirdButton`. The names say nothing about what the buttons do, which makes the fragment and its click handling hard to follow. The fields should be named for their roles, moving to the previous and next notice, without changing the layout or how the buttons behave.

In `NoticeContentFragment`, `initViews` looks up `R.id.noticeDetailButton2` and `R.id.noticeDetailButton3` into `secondButton` and `thirdButton`. `bindClickListeners` then attaches the shared `NoticeContentClickListener` to them and to `backButton`. Only the position-based names get in the way. I'll rename the fields to `previousButton` and `nextButton` and update the assignments and listener bindings to match. The view IDs stay as they are, because renaming them would mean editing layout XML, and this should stay a local cleanup.

The fields are package-private. `NoticeContentClickListener` is given the fragment, so it probably reaches these fields directly or compares the clicked view against them. I still need to check it: any reference to `secondButton` or `thirdButton` has to move to the new names, or the build breaks. If it dispatches on view IDs instead, it needs nothing. I also need to confirm that button2 really is "previous" and button3 "next", so the names don't mislead. No behaviour changes. A check that tapping each button still triggers the same navigation is enough.